In the calendar view, picking a day that has no records makes the whole month grid vanish along with the record list. Only the "no records" text remains, so the user can no longer see the month or pick another day. The grid should stay on screen.

When `zcRecords` is empty, the code sizes `headerView` inside `parentHeaderView`, shows `noRecordsAvailableTextView`, and clears the item click listener. It also sets `listCalRec` to `View.GONE`. The month grid is probably attached to `listCalRec` as a header view, so hiding the list hides the grid too. That would explain why the calendar disappears exactly when a day turns out empty.

I want the list itself to stay visible and only its record rows to go. Clearing the adapter with `setAdapter(null)` should do that. As far as I know, a ListView that has header views wraps even a null adapter so the headers are still drawn. That is worth confirming in a test. Clearing the click listener stays as it is, so no leftover rows can be tapped. I will update the comment to say that the list keeps only its header.

A test should select an empty day and then check three things: the month grid header is still visible, the no-records text is shown, and no record rows remain. It should then select a day with records and check that the list fills again. The non-empty branch also needs a look, to make sure it sets a real adapter again.